On the home screen, picking a city reloads the group list filtered by that city's name, and group rows show only the avatar and name. The group list should stay independent of the chosen city: the picked city should just appear in the title bar and be remembered. Each group row should also show its member count, so users can gauge a group's size at a glance.

When the city picker returns, onFragmentResult stores the city in Hawk, sets cityBtn's text, then resets page to 1 and calls requestGroup. The group request sends api.name = city along with city_code, lat and lng from Hawk, so picking a city both reloads the list and filters it by name. The goal is for the city choice to be only a display and remembered preference. So I keep the Hawk.put and the cityBtn update, drop the page reset and reload, and send an empty name. Dropping only the reload would still leave the stored city leaking into later requests through api.name, so the request has to stop using it. The location fields come from Hawk and stay as they are. It still needs a look whether the server treats an empty name as "no filter".

For the rows, convert sets only the avatar and name_tv. I also set des_tv to member_num followed by "人". This assumes the item layout has des_tv and GroupBean has member_num, which I should confirm. A test should check that the list does not reload when a city is picked, that the title bar still updates, and that each row shows its member count.